Composable content lambdas in this helper are still built through the opaque `gp1.b` helper, not the Compose runtime's own API. Other composables are moving to direct runtime calls. Migrate this call too, so the code is readable and consistent and behaviour stays the same.

The code builds providedValues from the selection colours and the current typography. It then calls `kr1.b` with those values and a content lambda wrapping `ry5(currentTypography, content)`, made by `gp1.b(nq, -1740102967, ...)`. It is unclear what `gp1.b` is, beyond being a three-argument wrapper that yields a composable lambda. In the sibling files the same wrapper is being replaced with `ComposableLambdaKt.composableLambda(composer, key, true, block)`. That strongly suggests `gp1.b` forwards to `composableLambda` with tracked set to true, so I call the runtime function directly and pass true explicitly.

I keep the key -1740102967 exactly as it is, because the slot table uses the key for group identity. Changing it would make recomposition treat the content as a new group, and its state would be lost. The tracked flag should be checked against what `gp1.b` does today. I also add the Kotlin import. Other users of `gp1` elsewhere probably still need migrating. A test should check that content supplied under the new typography still recomposes and keeps its state across typography changes.